ShortcutTest leaves process-wide state behind after each test. Robolectric runs every test class in one process, so a preset or clock setting applied here can leak into later tests, such as ClockSettingsTest, and make them fail depending on run order. Each test should end with a clean slate.

ShortcutTest has no teardown now. Its tests open presets through shortcuts, and that probably changes the shared settings store. The view model stores and the database instance are also shared across the process. The test support object ViewModels already has a clear() that stops the stores and closes and deletes the database. It is also gaining a step that puts the settings store back to a default ChessClockSettings with an empty list. Because Robolectric keeps one process for all tests, whatever ShortcutTest leaves behind is what the next class starts from.

I won't write ad hoc cleanup in each test. I'll add an @After method that delegates to ViewModels.clear(), as ClockSettingsTest does, so the reset logic stays in one place. The test should pin down that a test class run after ShortcutTest sees default settings and a fresh database, whatever the order.